In the danmaku comment dialog, the emoji-panel delete key misbehaves when nothing is selected. It looks at the last character of the whole text, not the one before the cursor, and it can try to delete before the start of the text. It should remove the character just before the cursor and do nothing when the cursor is at the start.

When start == end, the handler calls isEmojiCharacter on editable.charAt(editable.length() - 1) and then deletes from start - 1 or start - 2 up to start. Two things go wrong. The width check inspects the final character of the text, so with the cursor in the middle it sizes the deletion from an unrelated character. And nothing guards the lower bound. At position 0, or at 1 when two chars get removed, the start index goes negative, which probably throws. An empty editable is also a problem, because charAt(-1) fails there too.

I'll base the check on editable.charAt(start - 1), the character actually being deleted. The whole branch only runs when start > 0, and the lower index is clamped with Math.max(0, ...). I'm keeping the existing isEmojiCharacter convention instead of switching to code-point handling, so the change stays small. The selection branch stays as it is. A test should cover the cursor at 0, at 1 before a surrogate pair, in the middle of mixed text, and on an empty field.